Several test classes each keep their own record of what the SDK tells its listeners. WebPayTest borrows GooglePayTest's reflective hook, and FailureTest replaces the app's own listener with setSDKListener. The shared test app should record every SDK callback from launch onward, so any test can check payment successes or failure codes without its own wiring and without displacing the app's listener.

Today WebPayTest keeps a synchronized `told` list and calls `GooglePayTest.listen(told)` after `signUp()`. That static helper reaches into SDKAgent's private `listeners` field and appends a Proxy of IHZSDKListener that logs each call as method name plus `Arrays.toString(args)`. One test class depends on another's helper, and every test has to remember to call it. Worse, FailureTest does its own thing through `setSDKListener`, which replaces the app's listener. I want the recording to live in TestApp: a public synchronized `told` list, and the proxy attached inside `launch()` right after the activity is set up and before waiting for the device id. Then callbacks are captured from launch on, not just from the moment a test thinks to listen. The hook stays reflective because setSDKListener would push out the app's listener.

WebPayTest then drops its field, its import of Collections and the listen call, and checks `app.told` for "onPaySuccess2[P1, 33]" and "…22", and for the absence of "…11". Callbacks arrive from other threads, so reads go through the synchronized list, and the iteration in `fails()` is done inside a `synchronized` block. FailureTest needs failure codes, so TestApp should also offer a helper that parses the code out of each "onSdkFail[code, msg]" entry. The same assertions should then hold as before, including the order of codes.